The room activity list screen and its sibling list screens reach into their view models through one-letter calls, f() to read a value and n() to write one, on fields like hostList, isRefreshing, isLoadingMore, isEmpty, isNetworkOk and isError. Nobody reading the click handler or the paging callbacks can tell what these calls do without chasing them down. I want these screens to use the ordinary, self-explanatory way of reading and updating observable view-model state, with no change in what the user sees when loading, refreshing, paging or tapping an item.

In RoomActivityActivity, onItemClick reads viewModel.hostList.f() four times to get the tapped item. It opens ActivityDetailsActivity when the type is 1, or CommonWebViewActivity when the item's URL passes StringUtils.isUrl. The success callback of the paging load ends the refresh or load-more indicator depending on page. It flags isEmpty when the result is null or shorter than pageSize, and shows the empty view on an initial load with nothing returned. Otherwise it either replaces hostList with the result or appends to the existing list and writes it back. The error callback ends the indicators the same way and, on an initial load, shows the retry view and clears isNetworkOk. Every read goes through f() and every write through n().

The problem is readability. These fields are probably MutableLiveData-style holders, and f() and n() are unclear names for what looks like plain get and set. The same pattern repeats in ActivityReleaseFragment, AttentionActivityFragment, FirstCounrtyRoomActivity and likely more screens. So anyone touching the paging logic has to look up the meaning each time, and it is easy to misread a write as something more unusual.

I will switch each read to getValue() and each write to setValue(), one for one, at the same call sites. I considered adding a small helper on the view model, or collapsing the four hostList reads in onItemClick into one local. Both would be nicer code, but they widen the change and make it harder to check as a pure rename. postValue is the other candidate, but it defers the update and would change ordering relative to the showEmptyView and loadMode resets that follow. Before committing I need to confirm that n() really has setValue semantics and not postValue semantics. I also need to confirm that f() is a plain read, so that swapping names keeps the behaviour.

setValue must run on the main thread. These callbacks already call UI methods like hideProgress, showEmptyView and the dialog manager directly, so they probably arrive on the main thread. That is still worth a glance at the observer setup. The append branch calls addAll on the list returned by getValue() and then sets that same list back. That path keeps working only if getValue() hands back the same instance f() did, which it should for a simple holder. A null list on page 1 is still handled by the existing dataList == null check.

The other screens that use f() and n() on their view models need the same treatment so the codebase is consistent. That includes the two fragments and FirstCounrtyRoomActivity, plus whatever others a project-wide search turns up. Otherwise some screens will read differently from the rest. A test should drive the load callbacks with a full page, a short page, an empty initial result and an error. It should check that hostList, isEmpty, isNetworkOk and the refreshing and loading-more flags end up with the same values as before. A click test should confirm that type 1 opens the details screen and a URL opens the web view.